In the screen module, the local variable that holds the object from the game system's weak reference is named `floatingView`, but it is a `GameViewHolder`. The name misleads readers about what the object is. The variable should be named to match its type in both the check method and the brightness getter. Behavior must not change.

Two places in the screen module read `gameSystem.weakRefHolder.get()` and cast the result to `GameViewHolder`. One is a static-style path that goes through `screenModule.gameSystem`. The other is the brightness read that goes through `this.gameSystem`. Both store the result in a local called `floatingView`, then null-check it and call `getActivityWindow()`. The object is a holder that hands out an activity window, not a floating view, so the name points the wrong way. Renaming the local to `viewHolder` in both methods fixes the mismatch.

This is a pure local rename. The null checks, the `-1` default for brightness and the `screenBrightness` read all stay as they are. I am leaving the nearby comments that still mention a "floating view" alone for now. They probably deserve a later wording pass, but changing them is not needed for this. No other file needs edits because the variables are method-local. Existing behavior tests should pass unchanged, and no new test is needed.